The option-list adapters were apparently copied from the religion picker and still call their label arrays and stored-value tables "religion", "religion2" and "religion3". The smoking picker is one of them, and so are the marital-status, more-children and polygamy pickers. Anyone reading or changing the smoking filter has to translate those names in their head, and that invites mistakes such as wiring the wrong array. Each adapter's fields should be named after what it actually lists. The smoking picker must behave exactly as it does now in both filter mode and profile mode.

Today SmokeAdapter loads two string arrays from resources, R.array.smoke_adapter and R.array.smoke_adapter2. It keeps them in fields named religion and religion2. A hard-coded table of untranslated values, "Any", "Do not smoke", "Do smoke" and "Ocassionally", sits in religion3. getCount, getItem, the label in getView, the clear-all loop in the click handler and the FilterClass.setSmoke / setSmoke_ calls all read through those religion names. None of this is wrong at runtime. The names simply describe a different picker, which makes the code misleading.

The fix is a straight rename within the class: religion becomes smoke, religion2 becomes smoke2, and religion3 becomes smoke3. This keeps the existing numbering scheme rather than inventing descriptive names like displayLabels or storedValues. The same pattern is being applied to MaritalAdapter, MoreChildren and PolygamyAdapter, using marital, moreChildren and polygamy as prefixes. Keeping the suffixes 2 and 3 means a reader who knows one adapter can map it onto the others immediately. Pulling the shared logic into a common base class is tempting given how alike these adapters are, but that is a structural change with its own risk. It does not belong in a naming cleanup.

The fields have default (package) access, so other classes in the same package could in principle reference them directly. Before renaming I need to search the project for any outside use of religion, religion2 or religion3 on these adapters. Any hits have to change too, or the build breaks. The comments should also be read over. PolygamyAdapter has a comment that names the arrays, and it needs rewording so it does not point at fields that no longer exist. In SmokeAdapter the existing comments talk about "untranslated values" and "the smoke filter" without naming fields, so they can stay.

I am deliberately not touching behavior while renaming. SmokeAdapter's getCount returns smoke.length in both modes, while getView reads smoke2 in profile mode. The other adapters choose the count by mode. Whether that difference matters depends on the relative lengths of the two smoke arrays. That needs a look on its own, and folding it into a rename would hide a behavioral change.

Since nothing observable should change, a test should pin current behavior. In filter mode, clicking the "any" row should clear the smoke filter. Clicking another row should store the matching entry from the untranslated table in setSmoke and the displayed label in setSmoke_. In profile mode, either leave-blank label should set the host's value to empty, and any other row should store its displayed text. Only the clicked row should end up selected after each click, and the list should redraw. Running that check before and after the rename confirms it is purely cosmetic.